The search-result handler that reacts to search state changes no longer lines up with the search result fragment and its view model. It still reads the fragment's binding, pager adapter and the view model's surah and note result lists through old field names and a numbered binding getter. Since the fragment and view model have been reworked, the handler should read these through the fragment's and view model's regular public properties. Its behaviour must not change: the same empty view, tab visibility, page switching and adapter refresh when a search completes.

The handler acts only when the incoming state is 2. The condition looks convoluted but reduces to that, and any other value, including null, just returns Unit. In that case it reads the surah results and note results from the fragment's view model. If both are null or empty, it hides the tab layout and shows the empty view. Otherwise it shows the tabs, hides the empty view, and moves the view pager when the current page has nothing to show: from page 0 to page 1 when surahs are empty but notes are not, and from page 1 back to 0 when surahs exist but notes are empty. It then calls notifyItemRangeChanged(0, 2) on the pager adapter.

The trouble is how it gets there. It reads surahResults and noteResults as bare fields on the view model. It reaches the views through getBinding38(). It pulls the adapter by calling getValue() on a lazy pagerAdapter field and casting the result to SearchResultPagerAdapter. These names don't match the reworked Kotlin fragment. I am making the fragment public, exposing binding and pagerAdapter as public vals, and making SearchResultPagerAdapter a public inner class. From Java that gives me getBinding() and getPagerAdapter(), which returns the typed adapter, so the cast goes away. On the view model side, the lists are probably exposed as juzSurahItems and noteItems, reachable through getJuzSurahItems() and getNoteItems(). I still need to check SearchViewModel2 to confirm those names and that they are LiveData of collections.

I could keep the odd numbered getters, or reach into the lazy delegate, but that binds Java helpers to implementation details that break whenever the Kotlin side changes. Using the property accessors matches what other helpers are moving to. SearchStateObserver now calls getResultFragment() and getBinding() on the activity, and the notes insets listener uses getBinding(). So the whole set reads consistently.

Edge cases stay as they are. Null and empty lists are treated alike at every check. The page-switch blocks still exit early through the labelled break after switching to page 1. Both the empty-view path and the page-switch path still fall through to the adapter refresh. Reading getPagerAdapter() may create the adapter lazily if it doesn't exist yet. The old getValue() call did the same, so that behaviour is unchanged. The binding delegate should only be read while the view exists. The handler is driven from view-lifecycle observers, so that should hold, but it's worth keeping in mind.

Tests should pin the mapping from state to UI. A state other than 2, or null, must touch nothing. With both lists empty or null, the tabs are hidden and the empty view is shown. On page 0 with no surahs but some notes, the pager moves to page 1 without animation. On page 1 with surahs but no notes, it moves to 0. When both pages have content, the current page stays put. For state 2, the adapter refresh over range 0 to 2 always fires.